The nearby mosque screen is out of step with the libraries and shared helpers it now depends on. It still calls the old names for starting the Places SDK, reading a place's name, sending the nearby-places HTTP request, timing the page, building marker bitmaps and logging the location-permission event. These need to match what the rest of the project now uses, so the screen builds again and keeps working as before. Places should also be started with the newer Places API enabled, as the sibling nearby screen is. Users should see no change.

Today the fragment starts the Places SDK with Places.initialize, first with the application context and then, if Places.isInitialized() is still false, again with the plain context, before calling Places.createClient. The autocomplete result handler builds a log string from place.getName(). The nearby search builds a GetRequest and hands a JsonCallback to execute. onPause and onResume call PageTimer's onPageEnd and onPageStart with "nearby_mosque". The marker code scales the icon to 0.8 with BitmapUtils.scale and lays it on ic_place_maker_bg with BitmapUtils.overlay. The permission path logs event 101001 through EventLogKt.logEventWithParams.

The need comes from the helpers and SDK surface around this screen moving on. The sibling NearbyMosqueFragment2 is being moved to initializeWithNewPlacesApiEnabled and getDisplayName in the same pass, so the two screens should agree. For the project's own helpers, PageTimer, BitmapUtils, EventLogKt and the HTTP request builder, I take the new names from what those classes now expose: startModule and endModule, scaleBitmap and overlayCentered, logWithBlock, and enqueue. I still need to open each helper to confirm that the new method keeps the old contract. Does enqueue deliver the same onFailure and success calls to the same JsonCallback? Does scaleBitmap take the same factor? Does overlayCentered return null or a recycled bitmap in the same cases? The existing fallback to the default marker image depends on that last point.

I rename in place and keep every call site's shape, rather than adding wrappers or keeping the old names as aliases. The fragment's logic, its strings, the 0.8 factor, the event id 101001 with its "type" and "class" values, and the two-step initialize guard all stay as they are. Only the entry points change. The initialize guard keeps its meaning: the second call runs only if the first did not take effect, now through the new-API initializer on both branches. Mixing the old and new initializer would be confusing, and the comment above the guard still describes the behaviour correctly.

Edge cases come from the swaps that might not be pure renames. If enqueue runs the request off the calling thread where execute did not, the callback's work may end up on a different thread. So I need to check whether the success path touches the map or the views directly, and whether onFailure's logging is the only thing that matters there. getDisplayName may return null where getName did. Here it only feeds a local log string, so string concatenation handles it. The marker fallback should still trigger when the composite is null or recycled.

Other files across the project, such as the other nearby fragment, the reminder dialog and the event tracker, are moving to new names in the same sweep, and any leftover callers of the renamed helpers need a grep. For tests, I want to pin down that Places ends up initialized before createClient, that the marker builder returns the default marker when the overlay yields nothing, and that the page timer starts on resume and ends on pause under the same "nearby_mosque" key.